The class that reports exceptions and errors is called DashboardLogger, but it has nothing to do with the dashboard. What it really does is send error reports to the crash reporting backend. Every field, call site and comment that uses it gives readers the wrong idea. Rename it so the name says what it does, and update every user. Behaviour must not change.

Many classes create a logger directly and hold it as a field named logger, errorReporter or analytics. These include LogOutActivity, LogoutHandler, the Gson date and time deserializers, QrCodeRepository, InAppUpdateManager, GpsLocator and CalamariBeaconService. Some call sites skip the field and make a logger on the spot just to call logException, as in MiriRenViewModel and PatchWorker. All of these point at app.dashboard7.DashboardLogger. The name is misleading: readers expect dashboard UI logging, but the class actually sends exception reports. I'm doing a plain rename in the same package. I won't add an interface or inject the logger through Koin. That would be a cleaner design, but it would change how every class is built, and it is out of scope here.

In LogOutActivity the logger is still created eagerly in the constructor. The lazy fields next to it keep their SYNCHRONIZED and NONE modes. Comments that name the class, such as the one in MiriRenViewModel, need updating too. I also need to search the whole project for any remaining references, including Kotlin, Java, tests, ProGuard rules and reflection strings, because some users are probably outside the files I have open. The test is mostly the build itself. Beyond that, an existing exception-path test, for example the deserializers given malformed input, should still report through the renamed class.